The international calls Koin module passes named arguments that no longer match the constructor parameter names of the view model, the repository and the two analytics classes. Named arguments must match exactly, so the module stops compiling. The wiring needs to use the current parameter names so the feature builds again.

The module builds InternationalCallsViewModel with `repository` and `analytics`, DefaultIntCallsRepository with `internationalCallsApiModelMapper`, IntCallsAnalytics with `manager`, and DefaultIntCallsExternalAnalytics with `analytics`. Across the project, constructor parameters and AnalyticsManager call sites are moving to consistent names. The pin code module and several analytics classes are being updated the same way, and sendEvent arguments become `event`, `params` and `analyticsScope`. These classes here probably now use `intCallsRepository`, `intCallsAnalytics`, `intCallsApiModelMapper` and `analyticsManager`, which the named arguments in this module no longer match.

I could switch to positional `get()` calls so names stop mattering. But named arguments guard against swapping two parameters of the same type, and the other modules keep them, so I only rename. Each name still needs checking against the real constructors. `intCallsNetworkDataSource` stays as it is. A Koin `verify()` or module check test should confirm that every definition resolves.